Several click-callback wrapper classes, including ClickAction, refer to the Kotlin function, lambda-base and Unit types through short, unclear names such as q_2, a_2 and c0_2. That makes them hard to read and maintain. They should refer to the real Kotlin runtime types by name, so the code states plainly what it depends on.

ClickAction wraps a cta2Clicked callback and calls it without a null check. It extends q_2, implements a_2, holds an a_2<c0_2> callback, and returns c0_2.a from invoke(). Judging by the shape (a zero-arity constructor call to super(0), an invoke() returning Object, and a singleton return value), these are probably the Kotlin Lambda base class, Function0 and Unit. The names hide that. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, type the field and constructor parameter as Function0<Unit>, and return Unit.INSTANCE. Behaviour stays the same.

I use imports here because the file already imports these types. Many no-op classes in customviews.compose, such as CardNoOpAction and EmptyFollowAction, use fully qualified names inline, and ShowFilterAction mixes both styles. Every call site that builds a ClickAction has to pass a Function0 now, so those callers still need a look. A test should check that invoke() calls the callback once and returns Unit.INSTANCE.